ConfirmDialogBinding can only be built from an already-inflated view, so any caller that wants to show the seller-notice confirm dialog has to inflate the layout and bind it separately. We want a one-call way to inflate that dialog's binding from a LayoutInflater, with no parent.

ConfirmDialogBinding is an abstract ViewDataBinding. It holds the dialog's views, among them tvSure, tvTip and tvTitle, and its constructor simply assigns them. It has no static factory, so a dialog that wants its content view must route through DataBindingUtil itself and cast the result. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.app_dialog_seller_notice, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This class is abstract and extends ViewDataBinding, unlike the new view-binding classes that call LayoutInflater and bind() themselves. That means the data-binding mapper has to create the concrete subclass, and inflateInternal is the route that does it.

I offer only the parentless form because dialogs usually set their content view without a parent. For that reason layout params come from the root's defaults. The class needs imports for LayoutInflater and R. I still need to check that the mapper registers app_dialog_seller_notice for this binding type. A test should inflate the dialog and confirm that the returned binding is non-null and that tvTitle and tvSure are populated.